The video detail screen misbehaves after repeat use. Once a document has been opened externally and the user comes back, a SCORM item never opens its viewer again. Tapping the group conversation button a second time can skip the wait dialog. Repeated taps that schedule the delayed hide leave several pending hides that fire at odd moments. Values passed in the fragment's arguments are also not reliably ready when the view is built. The screen should behave the same way on every visit and every tap.

In the resume path, the SCORM viewer opens only when `wasOpenPDF` is false, and the flag is reset to false only inside that same branch. Once the flag is true, the branch cannot run, so the reset never happens and every later return skips `ascommViewer`. I move the reset after the `if`, so a single return from the external viewer clears it. The `isLinkedInLoaded` check is separate and keeps its own behaviour.

In the group conversation click path, `onButtonClick` is set to true before `setGroupInfoObserver()` attaches the observer. If the LiveData already holds a result from an earlier call, it is delivered at once on attach. That handler probably clears the flag, so the loading state of the new `callGroupConversationInfoAPI` call does not show the wait dialog. Setting the flag after the observer is attached but before the API call fixes this. The stale value is consumed first, and the fresh loading state still sees the flag. For the delayed hide, `handler.postDelayed` is called on every trigger with no cleanup, so runnables pile up. I clear pending callbacks on `handler` first, so only the latest hide stays queued. Clearing all messages on that handler is acceptable only if nothing else posts to it, and I still need to confirm that.

I call `getBundleData()` at the very top of `onCreateView`, right after inflation, so the argument-derived fields exist before the view models and observers are set up. I need to check whether it is also called later, for example in `onViewCreated` or `onResume`, and make sure a second call is harmless or remove it. Tests should cover these cases: a SCORM item opens again on a second resume after a PDF return; the wait dialog shows on a repeat group-info tap when a cached result exists; and only one delayed hide runs after rapid repeated triggers.